Our view-binding classes, the dialog binding among them, cast every findViewById result explicitly, e.g. (TextView). Now that findViewById is generic, these casts are redundant. They clutter every bind method and raise lint warnings across many files. We want them gone with no change in behaviour.

In RedCustomDialogLayoutBinding the bind method looks up dialog_confirm, dialog_content and dialog_title in that order inside the missingId block. Each lookup is wrapped in a (TextView) cast, which is redundant with the generic findViewById and is what lint flags. The fix is to drop the cast and let the assigned variable's declared type drive inference. Behaviour stays the same: the same ids are checked in the same order, and a null result still breaks out with id naming the first missing view. I only drop the casts on findViewById calls. A cast like the ConstraintLayout cast on rootView in other bindings is a real downcast of an already-typed object, so it stays.

The same cleanup covers many sibling binding classes, some of which hold RoundedImageView, RecyclerView or CardView fields. That is fine because inference works for any View subtype. Compiling is the main check. A test that binds a layout missing one id and checks the exception still names the first absent one would pin behaviour down.